The staff bonus summary sent to the web lists one row per station, member and pack instruction. It shows counts and EKW equivalents, but the target, bonus EKW and bonus cents always come out empty or zero, even though the timesheets' results already hold them. Supervisors need these figures to see what each packer has earned. The rows should carry the target plus the scanned or weighed bonus EKW and cents.

The listener walks each timesheet's per-instruction results. It branches on whether the station is scanned or weighed, sets the station totals, and adds the result's getEkwCount and getEkwWeighed onto the DTO's staff counts. It adds rather than sets because the row may already hold results from an earlier timesheet. Nothing copies getBonusEkw, getBonusCents or getTarget onto the DTO, so those fields stay at their defaults. The fix is to extend the same accumulation. Bonus EKW and bonus cents go into the scanned or the weighed fields depending on the branch, matching how counts are split. The target is not tied to the scan mode, so it goes outside the branch and is summed into targetEKW for both kinds of station. Summing the target across timesheets matches the existing add-to-what-is-there pattern. Whether a summed target is the right meaning for several timesheets on one row probably still needs a look.

The test session needs a bonus structure, a target of 1 EKW and 50 cents per EKW above it, attached to the scale results so the bonus figures are non-zero. The test should pin down that station 2's 9 kg row gives target 1, bonus EKW 1 and 50 cents. The rows at or below target should give target 1 with zero bonus.